The token manager is called under several names across the app. This view model uses `withToken`, while the calendar screens, the absence creation flow and the balances fragment use `requestToken` or `withToken`. They all do the same thing: obtain auth tokens, then continue in a callback. The mixed names make call sites harder to read and to search. They also keep the token API from settling on one clear name.

Every place in the absence and calendar features, this view model included, should request tokens through one consistently named call. Loading, approve, deny, delete, can-edit and tuple behaviour must stay exactly as it is.

In this view model, every server action goes through `mTokenManager.withToken(...)` with a callback object. The callbacks are `AbsenceDetailsByIdTokenCallback`, `AbsenceDetailsLoadCallback`, `ApproveAbsenceConsumer`, `DenyAbsenceTokenCallback`, `DeleteAbsenceTokenCallback`, `CanEditAbsenceTokenCallback` and `AbsenceTupleTokenCallback`. Each one receives the disposable, the view model, and ids, a worker or context as needed. Before requesting, some paths set their state to loading: `absenceDetailsState` is reset to `AbsenceDetailsUIState(isLoading = true)`, and `fetchAbsenceTuple` sets `absenceTupleState` to `GetAbsenceTupleUIState(isLoading = true)`. Elsewhere the same manager is reached through `requestToken` and `withToken`, and in one case through a lambda. That is the inconsistency I want gone.

I am settling on `requestAuthTokens` as the single name. The other call sites in the calendar activity, its view listener, the absence request service, `WhoClickListener` and the balances fragment are moving to it in the same pass. Keeping `withToken` as an alias would leave two spellings alive. I would rather update every caller. The token manager's own declaration has to expose `requestAuthTokens`, and it probably needs to accept both callback objects and a lambda, because the absence request service passes a block. I still need to check how that overload is declared. Some files also move from `mTokenManagerProvider` to `tokenManagerProvider` on the component, so the component's provider names have to line up with those call sites.

For this file, the edit is purely a rename at seven call sites. The callback construction is unchanged, including which argument is passed where. The comment notes that `currentUserId` becomes the callback's requestId and `selectedWorkerId` its configValue, and that ordering has to stay intact. The loading resets must still run before the token request, so a stale result or error is never shown while waiting.

A test should stub the token manager and verify that each public method calls `requestAuthTokens` exactly once with the expected callback type and arguments. For the details loads, it should also check that the state is loading before the callback fires. `fetchAbsenceTuple` needs the same loading check. The project should then build with no remaining references to `withToken` or `requestToken`, which confirms the rename is complete.